In the music playback detail screen, the two methods that send the video and music charge requests keep their POST request in a local variable called `maxLoginPost`. These requests have nothing to do with logging in, so anyone reading or debugging the charging flow is misled about what is sent. The variable should be named for what it is: the charge request. Nothing else should change: endpoints, form parameters, encoding, timeouts and logging must behave exactly as they do now. The sibling detail screen is getting a similar naming cleanup of its HTTP client variable.

Today, both the video charging method and `musicSubscription` in `Music_PlayDetail` build a `DefaultHttpClient` with connection and socket timeouts. Each creates an `HttpPost` against a charging URL wrapped in `CommonData.url`: `chargeOTP` for video and `appCharge` for music. They attach a UTF-8 `UrlEncodedFormEntity` carrying the mobile number with a "91" prefix and a `pid` taken from `b.getString("pricing_id")`, log the request, and execute it, casting the result to `BasicHttpResponse`. The request object is called `maxLoginPost` in both places. The name looks like it was carried over from a login call and never updated. It suggests a login request where the code actually sends a charge request.

The fix is a plain rename to `chargePost` in both methods. One name covers both because each method holds exactly one charge request. I considered names tied to the endpoint, such as one for OTP charging and one for app charging. The methods already say which flow they handle, though, and one shared name keeps the two blocks parallel, which helps when comparing them. I am also leaving the unrelated oddities alone: the "Resquest" typo in the log text, the `pid` parameter that is logged while the form sends `pricing_id`, and the duplicated structure of the two methods. Folding those in would turn a readability change into a behavioral one and make review harder.

The rename has to reach every use. Each method uses the variable at construction, in `setEntity`, in the `System.out.println` that logs the request, and in `httpclient.execute`. Missing one would not compile, so the compiler catches a partial rename. The log line concatenates the request object, so the printed output is unchanged, since it comes from the object and not the variable name. In `Music_Detail`, the client variable `hc1` becomes `httpclient` to match the naming used here, and both of its uses need updating. Its request variable is already called `post`, so it needs no change.

No behavior should change, so the main check is that the project compiles and both charge flows still reach the same URLs with the same form fields. The HTTP client is built inline, so a unit test cannot easily intercept it. A manual run of each flow, or a look at the logged request and response lines, should confirm that status and response handling are the same as before.